The fields behind the description's expand/collapse toggle in the detail screen have misleading names. The click counter is called `pendingFlag`, which suggests a boolean or some pending operation, when it really counts taps and its parity decides whether the text is expanded. The small "展开"/"收起" text view is called `expandLayout`, although it is a single tappable TextView and not a layout. I would like these renamed so that anyone reading the activity or its toggle listener can see what each field is for. Behaviour must stay exactly as it is.

Right now `DetailActivity` holds an int `pendingFlag` that starts at 0 and a TextView `expandLayout`. The activity builds that TextView with the text "展开", a text size of 11, a rounded yellowish background, and a click listener `DetailActivityExpandToggleListener`. On each click, the listener checks `pendingFlag % 2`. When it is even, it sets the description to 30 max lines and changes the button text to "收起". When it is odd, it sets 5 max lines, turns on end ellipsizing and puts the text back to "展开". After either branch it increments the counter. The listener's class comment already explains that the parity of the counter holds the state. Neither name fits that role, so readers have to reverse-engineer what the fields mean.

I'm going to rename `pendingFlag` to `expandClicks` and `expandLayout` to `expandButton`. I'll also rename the local `expandLayoutParams` to `expandButtonParams` so the construction code reads consistently. I considered swapping the counter for a boolean such as isExpanded, since only the parity matters. I'm leaving that out because it changes logic, and this task is only about names. The counter behaves the same either way, even after it overflows from an absurd number of taps.

Both fields are package-private and the listener reaches into them directly, so the listener has to change together with the activity. I'll update its class comment to use the new counter name as well. Other classes in the package could also touch these fields, so I'll do a project-wide search for both old names before finishing. The layout params, rules, margins and the ID 18 used in the BELOW rule all stay as they are.

No behaviour changes, so a successful compile is the main check. If there is a test, it should confirm three things. The first click expands to 30 lines and shows "收起". The second click collapses to 5 lines with end ellipsis and shows "展开". The counter's parity keeps toggling correctly on later clicks.